The floating ball position is passed around as bare integers, 100 through 106. Callers such as the sample and game activities write things like showBallMenu(activity, 104), and each ball view switches on the same literals. A reader cannot tell which corner a number means without the Chinese comments, and a typo compiles without complaint. Integrators need public, named position values on the SDK entry class so they can call showBallMenu by name, and every ball view should use those same names.

In MenuRedBagBallView, the mLocation switch in the default branch maps the literals 100 to 105 to margins. 100 is top-left at zero margins. 101 is left-center with mMarginTop set to mScreenHeight / 2 - mBallsize / 2. 102 is bottom-left, and 103 to 105 are the right-side variants, which also set mMarginRight to 0. MenuBallImageView, MenuBallDynamicView and MenuGameView repeat the same numbers. MenuGameView also handles 106, a right-side position with the top margin at a quarter of the screen height.

I'll define public static final int constants on XiPuSDK: LEFT_TOP, LEFT_CENTER, LEFT_BOTTOM, RIGHT_TOP, RIGHT_CENTER, RIGHT_BOTTOM and RIGHT_TOP_CENTER. They must keep the existing values exactly, so integrators who still pass raw numbers keep working. That is why I prefer int constants to an enum, which would break the int parameter of showBallMenu. Because the constants are compile-time values, they are valid as case labels. Each view then needs to import XiPuSDK, and the two activities should call showBallMenu with RIGHT_CENTER and LEFT_CENTER. The existing comments can stay.

Behaviour must not change, so a test should check that each constant equals its old literal. It should also check that showBallMenu with, say, RIGHT_CENTER still gives the right-center margins in each view.